The dashboard bean that holds one Signal or YearMonth entry takes its JSON through an unclear type, lp2, and reads keys with one-letter calls (c, a, m, g). This makes the code hard to read and ties callers to that type. The bean should accept Gson's standard JSON object, with Color, Display and Value filled exactly as they are today.

Today ManagerDashboardSignalYearMonth.dataSetter takes an lp2. For each of Color, Display and Value it checks that the key is present and the element is not null, then copies the element as a string. Color gets a leading "#" when the text contains none anywhere. Absent keys keep their "" default. Any exception is printed and swallowed, so the assignments that follow it are skipped. The one-letter calls carry no meaning to a reader. The other beans (MgtDashOverviewData, ManagerDetail, CustomLeaders) are moving to com.google.gson.JsonObject, so I use the same mapping: has, get, isJsonNull and getAsString. I keep the per-key checks and the catch as they are, because callers depend on that behaviour.

Callers that build or pass lp2 instances to this setter still need a look, and probably need updating in the other files that change. Tests should pin down four things. "FF8800" becomes "#FF8800", and "#FF8800" stays the same. A JSON null value or a missing key leaves the field at "". A non-primitive value is caught, and the assignments after it are skipped.